When a player with spy permission has never set a spy toggle, the command listeners un-cancel the command event. A command that something else already cancelled then runs anyway. A cancelled /pl or /warp from a bypassing admin should stay cancelled, whatever the spies' toggle state is.

In both BlockCommands and BlockCustomCommands, the listener loops over online players with pluginshield.spy. For any spy whose toggle entry ".plugin-spy" is null, it calls event.setCancelled(false). The comment claims this only keeps the event running for the bypassing sender. In practice it overrides any earlier cancellation, whether from another plugin or an earlier listener. The null branch has nothing else to do, so I am dropping the setCancelled(false) call in both listeners and leaving the branch as a no-op that sends nothing. I am also trimming the comment in BlockCommands so it no longer claims the un-cancel. Forcing the event to cancelled would be wrong too: the bypass sender's uncancelled command still has to reach the server. The listener just shouldn't change cancellation state here.

The test should fire a pre-cancelled PlayerCommandPreprocessEvent for a player holding pluginshield.bypass. It should do this for both /pl and /warp, so both listeners are covered, and then assert isCancelled() is still true. The test runs this while the "quiet" spy, which has no toggle, is present.